In the Game activity's random-animation loop, the local variable holding the randomly picked button index is named `R`. On Android that name normally belongs to the generated resource class, and an uppercase local also breaks normal Java naming. Anyone reading or extending the loop can easily confuse the two. The variable should get a clear lowercase name, with no change in behaviour.

Right now the loop in Game draws `rand.nextInt(figur)` into a local called `R` while `i` is below `kol`. On the first pass it starts one of four animations, chosen by `anR.nextInt(4)`, on `btl.get(R)`, and records the index in `numb[i]`. On later passes it checks `numb[0..i-1]` for a duplicate, sets `k`, and only animates and records the index when it is new. The logic works, but inside that block the name `R` probably shadows the Android resource class. Any future `R.anim...` or `R.id...` reference written there would resolve to an `int` and fail to compile, and it is confusing even when nothing breaks. It also reads like a type or constant instead of a loop-local pick.

I'm renaming it to the lowercase `rb`, the random button index, and using it in every place in this block: the `btl.get` calls, the duplicate comparison against `numb[j]`, and both assignments into `numb`. I'm leaving the duplicated animation branches and the `k` flag alone, because restructuring them would widen the change past a pure rename. The variable is local to the `while` body, so nothing outside it needs touching. A check should show the behaviour is unchanged: for `kol` below `figur`, exactly `kol` distinct indices end up in `numb`, and each picked button is animated once.